A team member has no visible way to leave a team from the Me tab. The settings menu has a row that calls the leave-team action, but it is labelled as the app guide. The row that opens feedback is labelled as speed dial. Users who want to leave a team or send feedback cannot find these actions. The H7 "member leaves the team" job should work from the Me tab: a row with the right label, a confirmation, and then the member ends up back on their own team.

Today the H7 test never touches the UI. It builds a TeamPresenter on a bare host activity, attaches a recording view, and calls leaveTeam directly. That is why it passes even though no user could find the action. In SettingsMenuAdapter, the row wired to onSecondAction is titled with R.string.app_guide, and the row wired to onThirdAction is titled with R.string.speed_dial. The MenuActionListener doc even describes them that way. The wiring itself is probably fine; the labels are what's wrong. So I'll relabel those two rows to R.string.team_leave and R.string.feedback and update the doc comment to match. I won't add new rows.

To drive H7 through the real screen, I need the Me tab helpers that currently live privately in AccountJobsTest: meTab, rows and row. I'll move them into AccountTestSupport so both test classes can share them. AccountJobsTest then drops its private copies and the unused imports for TeamPresenter, WebActivity and TeamInfoFragment.

The rewritten H7 logs in as the member, switches to the host team, and opens the Me tab. It waits until the list shows the 10 non-owner rows, taps the team_leave row, and confirms in the latest dialog by clicking the leave_team_confirm text. It then waits until currentTeamId returns to the member's own team and checks that the host team is gone from the team list. Waiting on the team id, rather than on a progress flag, pins down the outcome the user actually sees. J1 should also assert that both roles see the team_leave and feedback rows, so the labels can't silently regress.